The composer parameter type has two names across the UI code: most signatures use the opaque `aa1`, while the empty-slot sentinel sits on `UiComposer`. One helper needs a second overload just to bridge the two. The code should use one readable composer type everywhere.

Right now `renderContent` and `renderItems` in QueueStateHolder take an `aa1` composer. The playlist screens and rows do the same, and so do DialogWrapperLayout's `Content` and the ClementineUiUtils helpers. Remembered-slot checks compare against `UiComposer.EMPTY`, and `getStringRes` has a second overload for `UiComposer` that just casts to `aa1`. That split is the cause of the mess. Callers have to cast between names that mean the same object, and anyone reading `aa1` learns nothing from it. I want a single `Composer` type that carries both the methods (`b0`, `h`, `L`, `j0`, `clickable`, and the others) and the `EMPTY` sentinel.

I'd rather rename every signature than keep `aa1` and add more bridging overloads. Once there is one type, the `UiComposer` overload of `getStringRes` becomes redundant and can go. Call bodies like `composer.b0(...)` and the dirty-bit logic stay as they are; only the parameter types, casts and sentinel references change. That includes the `ItemBlock.invoke` implementations, the `f91` lambdas that cast `Object` to the composer, and LibraryTest's cast. Other implementers of `ComposeViewBase.Content` and `ItemBlock` still need a look so their signatures match. A test should confirm that remembered state still survives recomposition through the `EMPTY` check, and that the smart-playlist rows still compose.